The player's source-selection click handler has fallen out of step with the shared callback and observer classes it relies on. Those helpers have been renamed, moved between packages and had their internal case numbering shifted. As a result, the handler either fails to build or routes media-detail, anime-stream and streaming-media responses and errors to the wrong branch. When a user taps a source in the player, each media type should again load its details or stream and handle failures exactly as before, with nothing else about the behaviour changing.

The click listener branches on the media type string. For "0" it calls loadMediaDetail on playerViewModel and observes mediaLiveData with a dispatching observer built with case 6. For "1" it works through the serie path. Further down there are two hand-wired Rx chains: one for getAnimeStream and one for getStreamingMedia. Each builds a LambdaObserver from a success poster (ListPoster with case 2, ResultPoster with case 3) and an error handler that is itself a multi-case dispatcher, DispatchingCallback with 7 and ActionDispatcher with 9. The disposable then goes into the view model's CompositeDisposable. These dispatcher classes pick their behaviour from the integer, so the number is the real contract.

Those shared helpers are being reshuffled across the project. The observer class in the adddownload package now goes by a different name, and DispatchingCallback has moved from the ui.main package to ui.browser. Its case table has been renumbered, and ActionDispatcher's has been too. The neighbouring PlayerBindings code is being updated in the same pass: it drops or swaps some helper imports and switches to the repository's new method and service names. That is consistent with a project-wide regrouping. Left as is, this file either references types that are gone or passes stale case numbers, which would quietly run some other lambda body on error.

I keep the existing structure and only realign it. The imports point to SwitchObserver and to DispatchingCallback's new package. The media-detail observer keeps case 6 under its new class name. The anime-stream error handler moves from 7 to 11, and the streaming-media error handler moves from 9 to 13. I could replace these dispatchers with dedicated lambdas in this file. That would remove the fragile numbering, but it would diverge from how every other call site uses these helpers and widen the change well beyond a realignment. I would rather match the renumbered tables exactly.

The risky part is that a wrong integer still compiles. I still need to confirm, in the helper classes themselves, that SwitchObserver's case 6 is the media-detail handling this listener had before. I also need to confirm that DispatchingCallback's 11 and ActionDispatcher's 13 carry the same error handling that 7 and 9 used to carry for viewModel2 and viewModel3. ListPoster 2 and ResultPoster 3 are unchanged here, and I should check that their tables did not shift as well. The "1" branch and the rest of the file probably need no edits, but I will scan them for other dispatcher constructions that rely on moved numbers.

A test should drive the listener for each media type and pin down three things. For the "0" path, the detail emitted on mediaLiveData reaches the same downstream handling as before. A failing getAnimeStream call must trigger the original anime-stream error behaviour rather than another case. A failing getStreamingMedia call must do the same for the streaming-media error. It should also check that successful stream and media results still land in streamLiveData and mediaLiveData, and that each observer is added to its CompositeDisposable.